In ReportFile, the second constructor argument and its backing field are called "fieldName" and described as "the field name reported for this file". In fact, that value is what getReportsEndpointFilename returns, the file name the reports endpoint receives. The misleading name makes the class harder to understand and maintain. It should be named and documented for what it actually is. Behavior stays unchanged.

ReportFile stores three things: a fileName, a second string held in a field called fieldName, and optional bytes. The only use of fieldName in this class is that getReportsEndpointFilename, which overrides the NativeSessionFile interface, returns it. Its javadoc calls it "the field name". Both the constructor parameter doc and the getter doc talk about a "field name" while the method name talks about a reports endpoint filename. A reader has to work out that these are the same value, and "field name" suggests something like a form field key, which is unclear. The cleanest fix is to name the field and parameter after the accessor, reportsEndpointFilename, and reword both javadocs to "the file name the reports endpoint gets".

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position compile and behave as before. Nothing else in the file depends on the old name, though it is worth a quick search to confirm no other code refers to "fieldName" for this class. I don't think a new test is needed. An existing test, if there is one, should still check that getReportsEndpointFilename returns the second constructor argument.